The view-binding annotations on the personal-center menu fragment's fields and click handler now duplicate wiring that its existing ViewBinding class already does by hand. This is part of the project moving off annotation-driven binding. The fragment should rely on that class alone, with the same fields populated and the same three clicks handled.

Today each view field in MenuFragment3 (centerHeader, centerName, centerId, centerLltUpdate, centerIsrz, centerLltRz, setting) carries a @BindView, and onViewClicked carries @OnClick for center_llt_update, center_llt_rz and setting. The comment on onViewClicked already says those listeners are attached in MenuFragment3_ViewBinding, so the annotations are a second description of the same wiring. I'll drop them and keep the fields and onViewClicked as plain members that the binding class fills in and calls. I'm not rewriting the binding class or switching to findViewById here. The sibling activities get the same treatment, and SettingActivity's keepTime call now passes a long literal.

I still need to check MenuFragment3_ViewBinding. It must assign every field that lost its annotation and register all three click ids, or a view will stay null. Once nothing uses the annotation imports they may need removing. The unbinder field stays because the binding class presumably returns an Unbinder. A test should inflate the fragment, assert each view field is non-null, and confirm that clicking each of the three ids reaches the matching case in onViewClicked.